The code relies on a small helper, `text.TextBuilder`, only to start a `StringBuilder` with a prefix for exception-log tags and `toString` output. That extra dependency and indirection adds nothing. Remove the dependency and keep log tags and `toString` output exactly as they are now.

In BankPageEventHandler's catch block, an exception with a non-null message is logged through `ai.welraro.android.wrapper.sdk.g.c`. The tag argument is a builder prefixed with "convertToNative_", produced by `TextBuilder.startWith`. The helper probably just wraps a `StringBuilder` around the string, and `g.c` appears to take a `StringBuilder`. So I can construct it directly with `new StringBuilder("convertToNative_")` and drop the `text.TextBuilder` import. I choose this over keeping the helper so the dependency can go away entirely.

Other classes use both `TextBuilder.startWith` and `TextBuilder.build`. Every call site needs converting before the helper can be deleted. I should check that `build` behaves the same as `startWith`, and that no remaining reference breaks compilation. A test should check that the logged tag still begins with "convertToNative_" and that exceptions with a null message are still not logged.